The permission screen decides whether to move on to the home screen by comparing each `checkSelfPermission` result with a bare `0`. This happens both when the user taps to continue and again after the system permission dialog returns. The behaviour is right, but a reader has to know that zero means "granted" to follow it. Each condition also checks three permissions, so it is long and easy to misread. These checks should state their meaning directly, matching how grant checks are written elsewhere in the app, with no change to what the user sees or when they are let through.

Right now `PermissionActivity` checks READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in two places. One is in the click handler: if everything is already granted, it skips the request, clears `isFirstRunKey` and opens `HomeActivity`. The other is in `onRequestPermissionsResult`, which reads the real state of all three again, so a partial grant keeps the user on the screen with a toast. Both compare against the literal `0`. That works only because `PackageManager.PERMISSION_GRANTED` is zero. Nothing in the code says so, and `PERMISSION_DENIED` being -1 makes a bare zero look like an arbitrary value.

I plan to swap each `0` for `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I could instead pull the three checks into a helper like the `hasRequiredPermissions` method elsewhere in the app. That would also remove the duplication between the two branches. I'm keeping the existing structure and changing only the constants so the edit stays mechanical and easy to review. The constant has the same value, so the result of every comparison is unchanged. The other checks in the app are getting the same treatment at the same time. MainActivity's `hasRequiredPermissions` moves from `!= 0` to `!= PackageManager.PERMISSION_GRANTED`, and the hard-coded SDK levels, colour literals and the discovery-state extra key are also becoming named constants. This keeps the style consistent across the app.

There are no new edge cases here. The order of the three checks and their `&&` short-circuiting stay the same. The `commit()` on preferences, the navigation to `HomeActivity` and the toast path are untouched. The `requestCode` is still ignored in `onRequestPermissionsResult`, and I'm not changing that here. The only new dependency is the import, and `PackageManager` is part of the framework.

Since the logic is unchanged, a test should just pin down the existing behaviour. With all three permissions granted, tapping through clears the first-run flag and opens the home screen without a prompt. If any one is denied after the dialog, the activity stays and shows the toast. If all are granted in the result callback, it navigates on. A Robolectric test that grants and denies through the shadow application would cover all three cases.